Registering an account and resetting a password currently send the password, phone number and SMS code in the request's address. Those values should travel in the request body instead, so they stay out of URLs, logs and caches. The server endpoints remain the same.

In ApiSpecYolo, resetPassword and register are declared as @GET, and every argument is a @Query parameter. That puts the password, number, code, email and qq into the URL, where anything that logs or caches addresses can see them. The other API interface, ApiSpec, declares the same user/registration and user/reset-password calls the same way, so both interfaces need the same fix. Otherwise one code path keeps leaking.

I'm switching these two calls to @POST with @FormUrlEncoded and turning each @Query into an @Field with the same name. The paths and parameter names stay as they are, so the server should read the same keys, probably from the form body. I'm not sending a JSON body because the existing login call already uses form fields. The check-code and check-num lookups stay as GET because they carry no password. A test should confirm that registration and reset-password reach the server as POST, and that the app still logs in afterward.